Policy documents that contain display settings no longer work. Touching `DisplayType`, or its nested `Minimize`, `ShowBackupReport`, `ShowBackupProgress` and `BackupNotification` types, fails when the class initialises. The same failure hits other policy types in the same schema type system, such as `FilterDocument`, `SettingsDocument`, `PolicyType` and `VolumeDocument`. Any code that parses, creates or validates a policy stops working as soon as it reaches one of these types. Every policy interface should resolve its schema type again, so that policies load and validate as they did before.

Each interface here declares a static `type` field. It asks XmlBeans for the type system registered under "schemaorg_apache_xmlbeans.system.sC63A3504861A8B5C39C142D547EE1C25" for the class's loader, then calls `resolveHandle` with a handle string. `DisplayType` passes "displaytype95d9type". Its nested types each pass their own handle: "showbackupreport799eelemtype", "showbackupprogressffc5elemtype", "backupnotification1307elemtype" and "minimizef66felemtype". Those handles are the only link from the Java interface to the schema type, and the factories and accessors behind the interface depend on that field.

The type system under that name now indexes these types under different handles. The system name itself is unchanged. Only the suffix on each handle differs, for example "displaytypee718type" instead of "displaytype95d9type". So the lookup probably finds nothing, `type` ends up unusable, and, as the comments in several sibling interfaces warn, initialisation fails along with every use of the type. The cause is stale handle strings, not a wrong loader or a wrong system name.

I could switch these lookups to a name-based search so they stop depending on the suffix. But every interface in this family uses the same `typeSystemForClassLoader(...).resolveHandle(...)` pattern, and the handle is how the type system indexes its entries. Changing the lookup mechanism for one class would leave it out of step with the rest. The smallest consistent fix is to give each interface the handle the type system actually uses now and leave the surrounding code alone. The system name stays exactly as it is.

Edge cases mostly come down to coverage. Each nested interface resolves its own handle independently, so fixing `DisplayType` alone is not enough. `ShowBackupReport`, `ShowBackupProgress`, `BackupNotification` and `Minimize` each need their own correct string. The same holds beyond this file: `FilterDocument`, `SettingType`, `SettingsDocument`, `SettingsType`, `DayDocument`, `PolicyType`, `LockedAttribute`, `MatchCaseType`, `VolumeDocument`, `MandatoryString`, `PositiveInt`, `MatchAttribute` and `PolicyVersionType` all carry handles that have to match. Attribute types use the "attrtypetype" form and document types the "doctype" form, so each string has to be copied exactly, not rebuilt by pattern. There are probably more interfaces and implementation classes in the same type system that still need a look. A single stale handle breaks only its own type, which makes such a miss easy to overlook.

A test should force initialisation of every interface in this type system, nested ones included, and assert that each `type` field is non-null. It should also check that each field resolves to the expected schema type name. An end-to-end check should parse a sample policy that includes the display settings with the other elements, and validate it. That pins down both the handle table and the parsing path that users actually hit.